In MediaLoader, the request gate uses a local variable called rendererStateName to hold the Tidal country code. Its comment talks about a server auth token and a renderer state name. Both are misleading. The variable and comment should name the Tidal token and country code, so readers understand why requests get deferred.

When a request is not in flight and has no sortKey, the code reads controller.getTidalCountryCode() into a local named rendererStateName. It then parks the request in deferred if either getTidalToken() or that value is empty. The comment above says the same thing in terms of a "server auth token" and a "renderer state name". Neither term matches what is checked, so anyone tracing why requests pile up in deferred is pointed at renderer state instead of Tidal credentials. I plan to rename the local to countryCode and reword the comment to say a Tidal token or country code is missing. It should still mention that loadDeferred replays the parked requests.

This is a naming and comment fix only. The condition, the add to deferred and the else branch that handles filter requests stay as they are, so behaviour should not change. A rename is better than inlining the getter, because the named local keeps the condition readable. Nearby comments in other classes are being corrected the same way. Existing tests on deferral should pass unchanged. A useful test checks that an empty token or an empty country code both send the request to deferred.